The paper list is rebuilt from the server on a background thread, and the list the ListView reads is cleared and refilled there. While a load is running, the view can see a half-built or empty list, and this risks an adapter inconsistency crash. The list the view sees should change only on the main thread.

Right now loadAnswerListFromCloud.doInBackground calls listItems.clear() and then adds each parsed Paper to listItems, all on the worker thread. The adapter behind the ListView holds that same list. A layout pass during the load can hit a count that does not match the data, or draw an empty list. A failed parse can also leave the list part-filled.

The fix is to parse into a fresh ArrayList held as a field on the task. In onPostExecute, which runs on the main thread, that list replaces listItems before notifyDataSetChanged. The list is created before the HTTP call, so items is non-null whenever the try block was reached. A JSONException mid-loop can therefore still swap in a partial list. I need to check that the adapter reads the fragment's listItems field and does not hold its own reference, because otherwise reassigning the field does nothing.

The sibling list fragments share this pattern and get the same treatment. A test should hold a layout pass mid-load and check that the old rows are still shown.